The shared Utility helpers still go through small one-off wrapper packages for day formatting, time-slot formatting, slot stepping and error reporting. What these wrappers do is unclear from the call sites. Meanwhile the booking and reopen screens that use these helpers are moving their non-fatal reporting to Firebase Crashlytics. I want Utility to state its date and slot formats and its one-hour slot step plainly, with English digits on any device locale. Its non-fatal errors should go to Crashlytics like the rest of the app, so that slot strings and error reports stay consistent between screens.

Right now formatDay builds its text with a formatter from DayFormatter.create() and then appends an ordinal suffix based on the last digit of the day. It has special handling, for example, for a last digit of 1 when the day is not 11. The disabled-slot routine parses the normalized start time and walks from it while it is before the end time. Each slot is labelled through TimeSlotFormatter.create() and advanced with TimeSlotStepper.nextSlot. Slots already behind the current time are collected as "start - next" strings. When anything throws, the routine logs a message and records a non-fatal exception through ErrorReporter. None of these wrappers says what pattern or step it uses, so I can't tell from here what strings the booking screen will receive.

I'm replacing them with plain java.time calls that make the contract visible. formatDay uses the pattern "EEE d" with Locale.ENGLISH. The slot formatter is "HH:mm" with Locale.ENGLISH, and the step is plusHours(1). The explicit English locale matters because the input is already run through normalizeToWesternDigits. The output should be Western digits too, since the booking screen checks disabledTimeSlots.contains(slot) against its own slot labels. I considered keeping thin local wrappers, but a one-line formatter or plusHours call gains nothing from indirection.

For reporting, I'm swapping ErrorReporter for FirebaseCrashlytics.getInstance(). The log message text stays the same, including the start time, end time and default locale, and the non-fatal exception is recorded with recordException. This matches what the booking fragment and the reopen screen now do. Those files also change their imports from their own ErrorReporter to Crashlytics. The unused dayformat, slotformat and slotstep imports go away here. Other callers of those wrappers elsewhere in the project still need a look before the wrappers themselves can be dropped.

A test should pin down several things. formatDay should give an English weekday and day number with the right suffix, including 11 through 13 and 21 through 23. The result should not change under a non-English default locale. The disabled-slot list should have entries of the exact form "HH:mm - HH:mm", one hour apart, and only for slots whose start is before the current time. It should also cover inputs given in non-Western digits, since those go through normalizeToWesternDigits.